The upload test suite never reaches the video clip screen. Two things a user depends on there go unchecked. First, when trimming a video fails, the user must be told, with the app's "video process failed" message, and must stay on the clip screen rather than being dropped back or shown nothing. Second, choosing background music from the clip screen must lead to the audio-track picker and list the tracks the server offers. Without tests for these, a regression in either flow would slip through silently. Please add coverage for both.

The existing tests in UploadJobsTest drive the upload screens and check the results through the server. The last one opens a tech video upload, clicks editTv, runs the started service and then checks that "/video/personal" contains the new title. None of them continues past picking a video, so the clip screen that a picked video is sent to is never exercised. Its failure path and its music picker are both untested.

For the trim failure I want to follow the real route rather than open the clip screen directly. First I open TechVideoUploadActivity and write a small file into the cache dir. I register a duration of "15000" for it with ShadowMediaMetadataRetriever so the app sees a video of known length. Then I click selectVideoLayout and feed the file back through receiveResult on the picker intent. Picking a video is handled asynchronously, so I idle the main looper in a loop, for up to 10_000 ms, until the next activity started for result turns up. That intent is implicit. Robolectric will not route it for me, so I resolve it with the package manager and assert that it lands on VideoClipActivity. That pins the manifest mapping, which a plain explicit intent would skip. I then build the clip activity with Robolectric.buildActivity on the captured intent, with the class name set, so I hold the exact instance and can ask it isFinishing later.

On the clip screen I set rangeSeekbar to 0f–50f and press okText. In the test environment the FFmpeg step does not produce a clip, so the screen should report the failure. The message is text_video_process_faild. I check for it in two ways because the app may show a plain toast or a toast with a custom view. It passes if getTextOfLatestToast equals the message, or if any visible text in the toast's view contains it, using AppDriver.visibleViews. The processing is not synchronous either, so this check also polls with looper idling for up to 10_000 ms. Last, I assert that the clip screen is not finishing, since the user should be able to adjust the range and try again.

For background music there is no need to go through the upload flow. I write walk.mp4 and get the clip intent from VideoClipActivity.Companion.createIntent. I resolve that implicit intent the same way and open it through the driver, so the later navigation is tracked. Then I click selectMusicTv, wait up to 30_000 ms for VideoPreProcessIndexActivity, and click selectAudioTrackLayout. After that I wait for any activity to show "Morning". That is probably a track name the test server's music list returns, so seeing it means the list really came from the server and was not a blank or placeholder screen.

Edge cases worth thinking about: the looper waits have to fail cleanly rather than hang. For the first test, if no clip intent ever arrives, the resolve step throws on the null clip, which still fails the test. The toast check has to tolerate no toast at all, which is why the lambda tests getLatestToast for null first. Other toasts shown earlier are not a problem, because only the latest one has to match.

This file needs imports for VideoClipActivity, Robolectric and ShadowToast. The tests lean on AppDriver helpers already used elsewhere, such as withText, visibleViews, runUntil and top. I should still check that visibleViews accepts a toast's view, and that the server seed includes a track named "Morning".